Fragments such as UzbLoanRequestSuspendedFragment still get their date formatter as the old DateFormatter4 type. The dependency behind dateFormatter() now hands out the thread-local formatter type, DateFormatThreadLocal. Every injection site must cast to and pass that type so the components compile and inject consistently.

In ComponentFactory19, injectFragmentMembers binds the view-model factory and then reads this.dependencies.dateFormatter() on each injection. It passes the result through Preconditions9.checkComponentReturn and casts it to DateFormatter4 before handing it to UzbLoanInjector.injectDependency. The formatter type used across the components is becoming DateFormatThreadLocal, probably so a formatter is not shared across threads. UzbLoanInjector's parameter is being retyped to DateFormatThreadLocal, so the DateFormatter4 cast here no longer matches. The cast target has to follow. The parameter keeps the name dateFormatter4, which is now unclear, but renaming it is not needed for this.

I keep the per-injection lookup and the checkComponentReturn call exactly as they are and change only the type. The same edit is needed in every component that casts dateFormatter() or similar getters, and in the providers' get() return types. I still need to check that the fragment's dateFormatter field is declared with the new type. A test should confirm the fragment receives the non-null instance that dependencies.dateFormatter() returns.